The class XoonipsLink2 contains redundant casts. String literals are cast to String in the sort-field and sort-direction setup of the search and index-query methods, and an element fetched from typeElems is cast to Element. These casts do nothing, but they raise unnecessary-cast warnings and make the code look as if a type conversion were needed. The cleanup should remove that noise and leave behavior exactly as it is: the same sort field "title", the same direction "asc", and the same type-name collection.

In four places, two query-by-text blocks and two index-query blocks, the code assigns `(String) "title"` to sortField and `(String) "asc"` to sortDirection. It then passes them to XooNIpsQueryFactory.createSimpleQuery or createIndexQuery. A string literal already has type String, so these casts have no effect and only trigger compiler or IDE warnings. In the loop that builds ccgTypeElemNames, `typeElems.get(j)` is cast to Element. The warning probably appears because typeElems is a generically typed list of Element. I should check its declaration before dropping that cast, because the assignment stops compiling without the cast if the list is raw or holds a supertype.

The fix is to delete the casts and nothing else. I could pull "title" and "asc" out into shared constants, since they repeat four times, but that would widen a warning cleanup into a refactor. So I'll keep the local variables as they are and only make the assignments plain literals. The loop logic stays the same: names that are null or empty are still skipped, and the others are still added.

There is no behavioral change to test. The key check is that the file compiles without the unnecessary-cast warnings. Existing searches and index listings should still sort by title ascending, and the type-name dialog should still get the same non-empty names.